The view holders and dialogs still wrap each findViewById call in an explicit cast. Since findViewById became generic, those casts are redundant, and lint flags them as noise. In the color view holder, the gesture listener's name, listener1, is unclear next to the constructor's listener parameter. The code should read cleanly with no change in behavior.

In ColorViewHolder the constructor casts the result of itemView.findViewById(R.id.rd) to RelativeLayout before assigning it to mColor. The neighbouring mDeleteColor assignment already uses the uncast form. It is a pure style fix because findViewById infers its return type from the field it is assigned to. The same pattern appears across LoadsViewHolder, ChooseBackground and ContainerMoreSkins, and probably in more files, so I am sweeping them together for consistency.

I'm also renaming the anonymous SimpleOnGestureListener from listener1 to gestureListener. That makes it clearly distinct from the mListener callback, and I update its single use in the GestureDetector constructor.

The one risk is a call site where the target type can't be inferred, such as a chained call on the result. That would then fail to compile rather than break at runtime, so a clean build is the real check. Runtime behavior should be identical, so no new test is needed beyond confirming the build passes.